In RewardCountdown, the two flags that track whether a simulated tick is still owed are called firstTickPending and secondTickPending. The names describe order, not which countdown each flag belongs to, so a reader has to trace the handler message codes to tell them apart. They should be renamed to name their phase, the play countdown or the end countdown. Behaviour must stay exactly the same.

Each countdown phase in this class sends one delayed handler message when its remaining time drops to 2000 ms or less. The progress callback of the main countdown uses firstTickPending and sends message 1. The end countdown, which reports through onEndProgress, uses secondTickPending and sends message 2. There is one more place that touches the first flag. When the countdown pauses and message 1 is still queued, the code removes that message and sets firstTickPending back to true, so the tick is sent again on resume. "First" and "second" say nothing about this link between flag and phase, and a maintainer could easily reset the wrong one.

I will rename the flags to playTickPending and endTickPending at every use, including the pause reset. I am leaving the message codes 1 and 2 as they are, because the handler's switch probably depends on them. A test should check that pausing while message 1 is queued still re-arms the play tick, and that each phase still sends its tick exactly once.